The delete and single-record lookup in the coins invoice print data class build their WHERE clause by pasting `visaPre`, `visaSerialNo` and `visaCode` into the SQL text, relying on `sqlText` to escape them. Any value that escaping handles badly can break the statement or match the wrong rows. These two operations should pass the three key values to the database as bound parameters. Callers and results must stay the same.

Today both methods build a string of the form `visaPre = '...' and visaSerialNo = '...' and visaCode = '...'`, wrapping each value in `sqlText`. The delete hands that string to `dbpool.delete`, and the lookup hands it to `dbpool.query`, then reads the first row into the DTO setters or sets `intResult` to 100 when there is no row. Whether the query text is correct therefore depends on `sqlText` escaping every value properly. A key holding a quote, or something the escaping does not anticipate, changes the statement itself.

I will keep the SQL text fixed, with three `?` placeholders in the same order, and bind the values through the pool's prepared-statement calls: `prepareInnerStatement`, `setString` for positions 1 to 3, then `executePreparedUpdate` for the delete and `executePreparedQuery` for the select. I prefer this to hardening `sqlText`, because the values then never become part of the SQL. These pool methods are probably used elsewhere in the project already, but I should check their signatures and how they handle closing. The row mapping and the 100 not-found result stay as they are.

Each method must call `closePreparedStatement` when it finishes. For the lookup, that call goes after `resultSet.close()`, because the result set belongs to the statement. Null keys need a check: `setString(n, null)` compares against NULL, which matches nothing, and I should confirm that callers never pass null. A test should cover keys that contain an apostrophe, a delete that removes only the matching row, a lookup that fills the fields, and a lookup that returns 100 when no row matches.